The offline reload task opens its own database helpers for performances and offline tickets and never closes them, so every reload leaves two connections open. Repeated reloads leak connections and can interfere with other code using the same tables afterwards. Each reload should release its database helpers when it finishes, whether it succeeds or fails.

Right now the background reload, once it has network, builds a PerformanceInfoSql and a TicketInfoOfflineSql inside the try block, after fetching the terminal and the performance list. It empties both tables and refills them. Neither helper is closed on the success path or in any of the catch branches. Each helper holds its own database connection, so those connections stay open. To close them on every path, including when the service or XML parsing throws, I'll declare both variables before the try, initialised to null, and assign them where they are created now. A finally block then closes each one. The null checks matter because an exception from SkdService.init() or getCheckablePerformancesInfo() happens before either helper exists, and the performance helper is constructed before the ticket helper, so one may be set while the other is still null.

Closing in a finally is better than adding close calls to each catch, which would be easy to miss when a new branch is added. Closing both helpers should not affect the result the task returns. The test should reopen PerformanceInfoSql after the reload dialog and check that it still reads the two stored rows and can delete one. That shows the helpers the reload closed don't leave the tables unusable for later users.